HHMMSS parsing currently lets minutes and seconds reach 60, and it accepts hour 24 combined with any minutes and seconds, so inputs like "10:60:00" or "24:30:00" build objects with nonsense times. Equality also compares the formatted time string. That string is transient, so an object restored by Java serialization has a null time, and equals then fails on it. Its result can also disagree with hashCode and compareTo. Only real clock times up to "24:00:00" should be valid. Equality should hold for deserialized objects, and the self-test should not depend on the current clock.

The constructor that splits the string into hh, mm and ss checks hh in 0..24 and mm and ss in 0..60 inclusive. The comment says this is deliberate so that "24:00:00" gets through, but the loose upper bounds also admit 60 minutes or seconds, and any minutes or seconds with hour 24. I plan to tighten mm and ss to 0..59. I will keep hh up to 24, with one extra rule: hour 24 is accepted only as exactly "24:00:00". That keeps HHMMSS_24 valid and rejects "24:00:01". Each failure throws the existing "HHMMSS001" message, and the comment should say what the rule now is.

For equals, the current code calls this.time.equals(...). Since time is transient, a deserialized object's time is null, and that call breaks. timeInt is not transient, so it survives serialization and already holds the seconds value that the numeric path computes. I will compare timeInt null-safely so two null values count as equal. The transient field's comment will drop the remark about equals failing. Rebuilding time in a readObject hook would be another fix, but comparing the number is simpler and puts equality on the same basis as ordering. hashCode and compareTo still need a quick look to confirm they use timeInt.

The self-test builds an HHMMSS from ERPDateUtil.getNowTime() and then asserts it equals "10:33:59", which only passes at that moment. I will use a fixed Timestamp.valueOf("2015-12-31 10:33:59") so the test is deterministic. The sibling class with the same name needs the same bounds and equality change. Tests should cover "23:59:59" and "24:00:00" as accepted and "10:60:00", "10:00:60" and "24:00:01" as rejected. They should also check that a serialized and deserialized object still equals the original.